In ActiveThreadControlCommand.handle, the local variable that holds the reply bytes is called sbResult. That name reads like a StringBuffer, but the variable is a byte array, and the method also builds a real StringBuffer named sb in the not-found branch. Anyone reading the info, interrupt and stop paths has to look twice to see which is which. The variable should get a name that says it holds bytes. Behaviour and the response sent to the client must not change. Other files are being given clearer local names in the same way.

handle reads the command, thread id and start time. It then looks for the active trace object whose threadId and sTime match and fills a byte[] named sbResult. For cmd 1 that is obj.toProtocol30(true). For cmd 2 it is a short message, then an interrupt, a one-second sleep, and toProtocol30(true) again. For cmd 3 it is a stop message, followed by TraceThread.clearThreadTraceObjects. A Throwable replaces the result with the exception's message bytes, or toString if the message is null. If nothing matched, a StringBuffer sb builds the "Completed or Not Found" text and its bytes go into the same variable. The bytes are copied into res and passed to writeResponse. The "sb" prefix suggests a StringBuffer and sits right beside an actual sb, which is the whole problem.

I'm renaming it to bsResult, for byte sequence, so it matches its byte[] type. The rename has to reach every assignment, the null check and the arraycopy call, since one missed use would not compile. I'm leaving the redundant copy into res alone, along with the overwritten interrupt message and the stop() call. Changing any of those would change behaviour and belongs in separate work. This is the same kind of clarity rename being done elsewhere, for example jclass to classGen and fooClass to newClass in FileStreamInstrumenter.

The variable is local to handle, so no callers or serialized formats are affected. A test should pin down that the response bytes stay identical for each command and for the not-found case. A Throwable still has to produce the message or toString bytes. A clean compile plus those checks is enough.